The postpaid screen still uses the dynamic image component under its old ZaldatecDynamicImage name. That covers the import, the type of the Dynamic_Image1 field, and the type name strings the screen registers for that component. The runtime now provides this component as com.google.appinventor.components.runtime.KodularDynamicImage, and other screens, such as gas, are moving to that name too. The postpaid screen should refer to the dynamic image component by the new name everywhere, so that Dynamic_Image1 is resolved and created correctly and all the screens stay consistent.

Right now the postpaid form imports ZaldatecDynamicImage and declares Dynamic_Image1 with that type. In its static setup it also builds two FString values, dynamicImage1TypeAgain and dynamicImage1Type, that both hold the fully qualified ZaldatecDynamicImage class name. These strings are probably what the form uses to look up and construct the component by type. So if only the Java type were renamed and the strings kept the old name, the screen would compile but would likely still try to create the old class at runtime. The comment in that block says the same thing: both spellings have to change together whenever a component's type changes.

I plan a direct rename rather than any kind of alias or compatibility shim. The gas screen gets the identical treatment, keeping the symbol Dynamic_Image1 and switching only the class name, and keeping the screens in step is the point. I will swap the import, keeping the imports in alphabetical order, then change the field type and both FString values to com.google.appinventor.components.runtime.KodularDynamicImage. The SimpleSymbol "Dynamic_Image1" stays as it is, so any block code that addresses the component by name is unaffected. The JSONTools entry sits outside the com.google.appinventor package and is left alone.

Before I finish, I still need to check the rest of postpaid for ZaldatecDynamicImage. That includes any casts in the event handlers or property setters for Dynamic_Image1, and any other stray string literals. I also need to confirm that KodularDynamicImage exposes the same properties and methods the screen calls. A test should open the postpaid screen and check that Dynamic_Image1 is an instance of KodularDynamicImage, that both registered type strings equal the new class name, and that no reference to the old class name remains.